GiftCardActivity no longer lines up with APIs that changed elsewhere in the project. These are the protocol reminder text setter, the login URL builder with its agreement code parameter, and back navigation, which needs to return a result. The screen should keep showing the "other" protocol reminder and open the agreement web page with the code attached. Pressing back should leave with request code 2065 and return a result to the caller.

Right now showOtherProtocolReminder assigns the mapped string from PrivacyTextHelper.mapWalletStringRes straight to the text property of tvProtocolReminderOther. The agreement link is built by calling buildUrlWithParams as an extension on LoginUrlBuilder().loginUrl. onHandleBackPressed calls getNavi().goBack(2065). Other files are changing too, so these call sites probably have to follow the new shapes. That means calling setText explicitly, which I should check picks the right overload for whatever mapWalletStringRes now returns. It also means getting the login URL through getLoginUrl() and passing it as the first argument to a top-level buildUrlWithParams. Back navigation moves to goBackWithResult.

I am keeping the edits to call sites only. The hasContent guard on agreementCode stays, so the web view still opens only when a code is present. The request code 2065 does not change. A test should pin three things. The reminder view shows the mapped text. The opened URL has the login URL plus the "code" parameter. Back press delivers a result with code 2065 to the caller.